Several small faults in the Bluetooth manager cause wrong or stuck behaviour. When the device reports all gains at once, listeners hear it as a single-gain change. EQ values of exactly 128 come out as +128 instead of −128. After a mode-switch message is handled, a pending switch delay is not cleared. The activity-dispatch worker thread never stops after it is cancelled, and it can block even when work is queued. All of these should behave correctly.

The handler for case 41 ("all gains") writes every gain to the save file but calls notifySingleGainChange, so observers get the wrong event type. It should call notifyAllGainChange. In the EQ decoding, the byte is masked with 0xff and 256 is subtracted only when the value is above 128. That leaves 128 positive, but as a signed byte it is −128, so the threshold must be above 127. In the mode-switch Handler, when msg.what == 1 arrives, the switch has completed. I reset m_nSwitchModeDelay to 0 before notifying, so later switches are not held back by a stale delay. Other code that reads m_nSwitchModeDelay probably depends on this, and I still need to check it.

The worker's run loop is while (true), so cancel() setting bWork = false does nothing. The loop should test bWork. cancel() also has to wake a thread parked in m_vecActyList.wait(), so I add interrupt(). The catch block only prints the stack trace, so the loop then re-checks bWork and exits. Separately, the thread waits without checking the list inside the synchronized block. If an item is added between the isEmpty check and the wait, that notify is lost. Re-checking isEmpty under the lock closes that gap.

Tests should pin down three things. An EQ byte of 0x80 must decode to −128. An all-gains frame must trigger the all-gain notification. cancel() must actually terminate the thread.